The install-status receiver checks incoming broadcasts against a hard-coded action string, "cn.lornefen.home.INSTALL_STATUS". The update service that starts the PackageInstaller session builds the callback intent with its own action. If either side changes, the receiver silently drops every install result and the update gets stuck. The receiver should accept exactly the action the update service uses, taken from one shared definition. The file also spells out the fully qualified PackageInstaller name at every use, which makes the status handling hard to read. Install behaviour must not change.

Right now onReceive rejects any intent whose action is not the literal "cn.lornefen.home.INSTALL_STATUS". Only then does it load the AppUpdateStore snapshot and compare the session id extra and the data URI against the stored session. The action string has a matching copy wherever the session callback is built, probably in PackageUpdateService. Two copies of one string can drift apart. If they do, every result from the system installer is ignored, and the stored phase never moves past what was set before the commit. I want the receiver to compare against PackageUpdateService.CALLBACK, so there is one source of truth. I still need to check that this constant exists, is reachable from here, and holds the same value the service passes to its PendingIntent. Otherwise the receiver would start rejecting the callbacks it accepts today.

I could move the string into the manifest or a resources file, but the intent filter, if there is one, is a separate concern. A plain Java constant shared by the sender and the receiver is the smallest change. Separately, I'll import android.content.pm.PackageInstaller and shorten EXTRA_SESSION_ID, EXTRA_STATUS, STATUS_FAILURE, STATUS_SUCCESS, STATUS_PENDING_USER_ACTION and STATUS_FAILURE_ABORTED. That is purely cosmetic.

The branch logic stays as it is:
- A missing status extra defaults to STATUS_FAILURE.
- Success moves the phase to "installing" and then reconciles.
- Pending user action keeps the confirmation intent.
- Any other result sets "ready" or "failed" depending on whether the APK file still exists, with a separate message for an aborted install.

A test should send a broadcast with the service's callback action and a matching session id and data URI, and check that the phase changes. A second case should send a different action and check that the state stays untouched.